The delayed credential send in the H210 camera activation screen is hard to read. It copies the activity into a local variable and then reaches every field through that copy, which buries the actual request in noise. Please make this callback read plainly, like ordinary member access, while keeping the request, its timing and its JSON payload exactly as they are. The A8704 screen has the same pattern and should be tidied the same way.

When the network is found, the activity adds two status lines and schedules a Runnable on a new Handler with a 5000 ms delay. That Runnable calls setCameraH210ClientNetwork with "webwifi" and "connect", the setup data's HTTP user name and key, a hand-built JSON string, and setRouterCallback. The JSON holds the network name and password, each with backslashes and double quotes escaped, plus setupMessage. Every one of these values is reached through a final local, cameraH210ActivatedActivity, set to CameraH210ActivatedActivity.this. That is a redundant alias. The anonymous Runnable is an inner class, so it can already use setupData, networkName, networkPassword, setupMessage and setRouterCallback directly. I'll drop the local and use plain member names.

This is a readability change only. The escaping order stays the same (backslash first, then quote), as do the delay and the comment about the looper. The fields are still read when run() fires, not when the Runnable is created, so timing semantics do not change. The same cleanup applies in CameraA8704ActivatedActivity's setCameraWifiResult call. A test could capture the request arguments after the delay and check that the JSON body and credentials match the current output, including names that contain quotes or backslashes.